After winning a level, the win text allocates a brand-new font every frame it is drawn, so textures pile up for as long as the win screen stays up. Separately, leaving a level should free the level's renderer and timer font. Memory use on the win screen should stay flat.

Today LevelObject.OnWin builds a fresh BitmapFont on each call and never disposes it. Since it runs every frame once the player has won, each frame loads another managed texture. I'll keep a single static font on LevelObject for the win text and reuse it, setting the colour and scale as before. Disposing the font at the end of OnWin would also stop the leak. But recreating a font each frame is wasteful, and OnWin is static, so a static field fits. I'll update the doc comment to say the font is reused. GameScreen.dispose currently leaves the level manager alone, so the level's renderer and timerFont are never released. I'll add dispose methods on LevelObject and LevelManager and call the latter from GameScreen.dispose. The shared win font is static, so it stays alive across levels and isn't freed there.

In PlayerObjectTest, the win case already runs 30 frames after winning. I'll record Texture.getNumManagedTextures() before those frames and assert it is unchanged afterward. That pins down that drawing the win text adds no textures.